In the grade comparison list adapter, the local holding the score difference is named `asds`, which says nothing about what it holds. It should be renamed to something readable so that later maintenance of the adapter is easier. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter subtracts `Float.valueOf(getHeightscore())` from `getMyscore()`, stores the result in a local called `asds`, and formats it with `DecimalFormat("0.0")` into `deferenceheightcode`. The name is unclear and tells a reader nothing, even though the comment right above it describes the value as a difference. I'll rename it to `difference`, which matches that comment. This is the same kind of cleanup as renaming the unclear `koko` response-string locals to `body` in the wrong-practice view model.

This is a rename only. The arithmetic, the one-decimal formatting, and the existing failure modes stay as they are: a non-numeric highest score still throws NumberFormatException, and null still throws NullPointerException. I'm not changing that handling here. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the displayed difference is unchanged, for example 85 against "90" still shows "-5.0".